The DAO factories are still bound to the general database module, but DAO provisioning is moving to its own dedicated module type. Until every factory follows, the injection graph will not compile or will wire against the wrong module. The user-activity DAO factory needs to take and call the new DAO module. Its null-check behaviour must stay as it is.

The factory that supplies a UserActivityDao keeps a DatabaseModule plus a Provider of MTDatabase. Its constructor and static create both take that module. Its static provideDownloadDao calls provideUserActivityDao on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException instead of being returned. The DAO provider methods now live on DatabaseDaoModule. Every place this factory names DatabaseModule therefore has to name the new type: the field, the constructor, create, provideDownloadDao and the class doc. I could keep the old module and have it delegate, but that leaves two homes for the same bindings. The sibling factories are all moving the same way, so I follow them. The naming between this factory and its product is unclear, and I leave it alone.

Some siblings now call getX names such as getDownloadDao and getTorraNixDao. This factory keeps calling provideUserActivityDao, so I still need to check that DatabaseDaoModule really exposes that name. The get() override and whatever component builds these factories probably need a look too. A test should show that the factory returns the module's DAO and throws NullPointerException when the module returns null.